The timeline is fragile with bad input. An empty timestamp in the frame edit field throws an exception. Opening a file that cannot be read, or a GIF that contains no images, wipes the timeline or fails. The wanted behaviour is that such input is refused and the current timeline stays as it is.

Today the timestamp edit handler calls Long.parseLong on the field text, so an empty field, or a number too large for a long, throws NumberFormatException. By then the frame view has already been put back. In setTimeline, an empty list clears the frames and then fails on frames.get(0). onOpen hands over an empty list whenever reading fails, and it swallows the IOException. For non-GIF files, ImageIO.read can return null and produce a frame with a null image. The GIF reader's stream is not closed if readGIF throws.

I'll treat a parse failure the same way as an out-of-order time and simply return. setTimeline returns early on an empty list, which covers every caller, not only onOpen. A null image becomes an IOException, the exception is printed, and the GIF stream moves into try-with-resources with ir.dispose() in finally. The tests should check that editing with an empty field leaves the timestamps at 0, 100 and 250. They should also check that setTimeline(List.of()) keeps those three timestamps and three frame views.